On the My Bank screen, long-pressing a card and confirming "解绑" can remove the wrong card from the list. This happens when the list is refreshed or reloaded while the unbind request is still pending, because the list may then hold different cards. Also, when loading the card list fails, the pull-to-refresh indicator keeps spinning. The card that was actually unbound should be the one that disappears, and a failed refresh should end the refresh state.

Today the long-press handler takes the card at `position` and passes both its id and that `position` to `unbindBankCard`. On success, `unbindBankCard` calls `bankCheckBeanList.remove(position)`. The comment already admits the weakness: that index has to still point at the same card when the call returns. A pull to refresh in between can reload `bankCheckBeanList`, and then the index may hit another card. It may also fall outside the list, and `remove(position)` would then probably throw. I'll stop passing `position` and, on success, search the list for the bean whose `getBank_card_id()` equals the id I sent, remove it, and break. If the card is no longer there because a reload already dropped it, nothing is removed and I just notify the adapter. Comparing `bank_card_id.equals(...)` assumes the id passed in is non-null. It comes from the bean, so that is probably fine, and the getter gets no check. The id parameter becomes `final` so the subscriber can use it.

Separately, the card-list load's `onError` only calls `super.onError`, so `smartRefreshLayout` never leaves its refreshing state after a network failure. I'll call `finishRefresh()` there. A test should fail the network, pull down, and assert that the error toast appears and the "正在刷新..." indicator is gone.